Several features load assets by name: coins, the phone, the happy face, the menu and title fonts, the Duo sounds, the knife model and key names. A misspelled or missing asset fails silently, so nobody notices. I want a test in VisualsTest that exercises these paths and fails on any unresolved asset.

The visuals tests in this class check module flags such as dominoCrown being enabled, but nothing checks that the assets those features name actually resolve. A typo in an asset id probably just falls back to a blank texture or silence. The harness's client records requested sounds in client.sounds and unresolved ones in client.missingAssets. So a single scripted session is the cheapest guard, and it covers more than one test per asset would.

I'll enable bitcoinAura, duo, superHappyFace and knives. Then I'll play a sequence that gives a diamond_sword, switches to third person and back with frames rendered, and presses key 67 twice with ticks and a frame between. It then visits the title screen and world, and presses key 344. The test asserts that both priteno:duo_open and priteno:duo_close were played, so the Duo sounds really fire and aren't only absent from the missing list. It then asserts missingAssets is empty and prints its contents on failure. Which screens each key opens still needs a check against the harness.